The square frame editor, and the other screens that show ads, call the ad library through short names whose meaning is unclear. A single letter such as `d` means "resume" on the banner and "show" on the interstitial. That makes the ad lifecycle hard to read and hard to check. It also ties the code to names that the published Google Mobile Ads SDK does not expose.

The ad code should use the SDK's public API instead. Banner and interstitial behaviour must stay the same: when ads load, when they show, and how they pause, resume and are destroyed.

Today `Act_FrameSqure` types its interstitial field as `c.c.b.a.a.y.a_2` and its banner field as `h`. In `onCreate` it starts the SDK through `b.n.b_2.k` with a callback whose only method is `a`. It sets a request configuration with `b.n.b_2.r(new c.c.b.a.a.o(-1, -1, null, testDeviceIds))` and builds the banner size with `f_2.a(context, width)`. Requests are built by passing an `e_2.a_2` builder into the `e_2` constructor. The banner loads through `b(request)` and the interstitial through the static `a_2.a(this, id, request, new SquareAdLoader(this))`. For the lifecycle, the banner uses `c()` in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`, and the save flow calls `interstitialAd.d(activity)`.

The problem is that nothing in these names says what they do. The same letter means different things on different types, so a reviewer cannot confirm that `onPause` pauses rather than destroys without outside knowledge. I want every call to use the SDK's documented names. Then the mapping is self-evident: `MobileAds.initialize` with an `OnInitializationCompleteListener`, `MobileAds.setRequestConfiguration`, `AdView` with `pause`, `resume`, `destroy` and `loadAd`, `AdRequest.Builder().build()`, `InterstitialAd.load` and `show(activity)`.

For the configuration object I use `RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds).build()` rather than reproducing the four-argument constructor. The `-1` values probably meant "unspecified", and the builder's defaults should match that. The test ID list stays empty as before. For the banner size, the width in dp is computed exactly as now, and the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I keep the named builder already used in this file, now followed by `build()` instead of being passed to a constructor, so the change stays a one-for-one rename rather than a restructure.

The guards stay as they are. `bannerAd` is only assigned inside the runnable posted to `adContainer`, so it can still be null in `onPause`, `onResume` and `onDestroy`. The null checks and the swallowed exceptions there remain. `interstitialAd` stays null until the loader assigns it, so the null check before `show` also stays, and the save flow finishes either way. `onCreate` calls initialize twice, once in each ad block. I leave that alone because repeated initialize calls should be harmless, and each block keeps its own try/catch so ad failures never stop the editor from opening.

Other code has to move with this. `SquareAdLoader` is handed to `InterstitialAd.load`, so it must fit the SDK's interstitial load-callback type and assign an `InterstitialAd` to the field. That still needs a look. `Act_Frame_SqurePort`, `CustomeGalleryActivity` and `Act_CreateFrame_SqurePort_Offline` use the same unclear calls and get the same translation. The gallery screen also needs a readable helper for display metrics in place of its current unclear call. The build probably needs the Mobile Ads dependency declared explicitly, which I should confirm.

The first test is that the project compiles against the published SDK. On a device, a check should confirm that the banner appears in `ad_view_container` with an adaptive width, using the file's own example: a 1080-pixel container at density 2.625 gives 411 dp. It should also confirm that pause, resume and destroy reach the banner in the matching lifecycle methods. Rotating or leaving the screen before the posted runnable runs must not crash. The interstitial should show after saving only once it has loaded, and saving should still complete when no interstitial has loaded.